ComposeHelpers' membership gate looks up a field on the filter detail generation state that means "a VIP pass state refresh is running", under a name the state class does not have. The state needs to expose that in-flight refresh flag under the name the gate expects, so the gate can compile and read it.

Right now FilterDetailGenerationState takes vipPassStateRefreshInFlight in its constructor but offers it to readers under no name ComposeHelpers uses. The other fields follow the same pattern: generating holds showGeneratingOverlay, and exportId holds activeGenerationTaskId. The membership gate expects vipPassRequested. I'll add a public final boolean with that name and assign it from vipPassStateRefreshInFlight in the constructor. I won't rename the parameter, since anything that already builds the state with it would have to change.

This is part of a wider set of alias fields. FilterDetailUiState gets loading, selectedCategory and premium for the same gate, and the ShowVipPassEvent effect maps to Submit. The mask-based copy constructor below probably also sets this field from the source state or the flag. I still need to check that the copy gives vipPassRequested its value. Because the field is final, the compiler requires every constructor that does not delegate through this(...) to assign it, so a copy path that delegates gets it from the main constructor's assignment. A test should build the state with the flag true and then false, read vipPassRequested each time, and confirm it survives a masked copy.